Dismissing the loading dialog after a request can crash, because the check on whether its screen is gone asks the dialog for an owner activity it may not have. Separately, the same buffered stream-copy loop is repeated across several classes and their tests duplicate helpers. I want dismissal to be reliable and the copying shared.

Right now `dismiss` in `ApiRequest` is static and checks `dialog.getOwnerActivity().isDestroyed()`. Unless something calls `setOwnerActivity`, that owner is probably null, so dismissing throws instead of closing the dialog. The request already holds the `context` it was built with, so I'll make `dismiss` an instance method and ask `((Activity) context).isDestroyed()`. That cast assumes every caller passes an Activity, which still needs a look across the call sites. Guarding with an instanceof check is the alternative if any caller passes an application context.

`read`, `ImageLoader`, `UploadUtil` and `PictureHandlerActivity` each hand-roll the same 4096-byte loop, so I'll move it into one copy helper in `AppUtils`. Since the callers stop closing their input streams, the helper should close the input but not the output. Callers still close `out` themselves. In the tests, `text` and `open` move up into `AppTest`, and the home test should wait until every tile picture has loaded, not just the last one.